The wishlist check (C7) covers too little. It adds one title from its page, sees it in the Wishlist tab, and removes it. It never checks that the tab keeps up afterwards. It also opens a title (103) that the store's first screen does not show; the store now opens on the Action titles. The check should add two titles from their own pages and confirm the server holds both. After each later change it should confirm the tab lists exactly the current titles: one taken off on its page, then put back. Otherwise a stale or wrongly built Wishlist tab goes unnoticed.

Today the test resets the c7 user, reaches the main screen and opens title 103 through `rnow.TitlePagesTest.openFromStore`. It toggles the add and remove buttons and checks that the server state reads `wishlist=[103]`. It then selects navigation item 2 and waits for a single row containing "Paper Rockets". Finally it removes the title and expects `wishlist=[]`. After the removal nobody looks at the tab again. So a tab that never refreshes, or that shows a cached list, would still pass.

The store's first display is now the first sub-category, Action, with titles `[101, 104]`. The LibraryTest also picks a sub-category with `StoreTest.choose` before opening 102. That suggests opening a title from the store depends on it being in the current grid, so 103 is probably a poor choice now. I'll use the two titles the store shows first, 101 and 104. Those are "Harbor Lights" and "Night Freight"; the library grid uses the name "Night Freight" for 104. Using two titles also shows that the wishlist accumulates rather than holding a single entry. The server state should then read `wishlist=[101, 104]`.

To check the tab repeatedly, I want one helper that opens the Wishlist tab fresh and waits until the list holds exactly the given names. Simply reselecting item 2 while it is already selected may not reload anything. So the helper first selects item 0 and then item 2, which forces the tab to be built again from the current data. The condition requires `getChildCount()` to equal the number of expected names and every name to appear in the list's texts. I check membership rather than order, because I don't want the test tied to an ordering the server may not promise. It uses `StoreTest.until` with the default timeout, so slow loads don't make it flaky.

The sequence after adding both titles goes like this. I take the first title off with the `remove` view I kept from its page, and expect `wishlist=[104]` and a tab with only "Night Freight". Then I add it back with the kept `add` view and expect both names again. Reusing the first page's views after the second page has been started is deliberate: each page should still act on its own title. I'll also check that the second page starts with its add button showing. That proves one title's state doesn't leak onto another's page.

The class comment should describe the broader behaviour, and the test name should say the tab follows the changes. The test should pin down several things. The server holds both ids in order of adding. The tab's row count matches exactly, so there are no leftover or duplicated rows. A removal shows up in the tab, and so does adding the title back.